ApartmentInfoSaver's save call uses single-letter chained operators and imports subscribeWithCallbacks from the wrong package, so it doesn't line up with the rest of the page code. It should read as plain RxJava 3 and resolve against app.download.

Right now the apartment-info save takes the result of service.setApartmentInfo and chains e0 with ed.a_2.b(), then Q with jc.b_2.c(), then i with owner.bindToLifecycle(). After that it calls subscribeWithCallbacks, which is imported from a bare download package. The wheel listeners on this page are being rewritten in the same pass, and their old chains use Q with jc.b_2.c() and e0 with ed.a_2.b(). They now become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) plus compose(bindToLifecycle). From that I read e0 here as subscribeOn(io) and Q as observeOn(main thread), and i as compose.

I'll write those out by name. I'll add a .map { } ahead of them so the stream carries Unit, because the handlers ignore the result. I use fully qualified scheduler names rather than new imports. I also fix the import to app.download.subscribeWithCallbacks. The handler order stays fixed, since each handler takes a different argument type. I still need to check that bindToLifecycle on owner returns a transformer that matches the mapped type. A test should pin down that the call runs off the main thread, that the success and error handlers fire on the main thread, and that no callback fires after the lifecycle ends.